The app's object graph does not line up with the rest of the code. It imports the puzzle view contract from a package that the modules and use-case factories no longer use. Its app-wide objects (context, preferences, game repository, dictionary store, word repository, word list source) are wrapped by an unclearly named helper rather than the library's standard single-instance wrapper. The game play screen also seems to be handed its presenters in the wrong slots. The graph should compile against the current contracts, keep each of those objects to one instance, and give each screen field the presenter it declares.

Today the component's constructor builds the shared objects in a fixed order: context first, then preferences, game repository, dictionary store and word repository. The use cases, presenters and the word list source come after that. Each shared provider is wrapped in a call to `dagger.internal.a.a`. The name is unclear, and I can't rely on it to mean "create once, then reuse". The component also imports `PuzzleView` from `domain.view.contract`. But the module classes, `StartGameFactory` and `SaveProgressFactory` now import it from `com.alrevex.wordsearch.view.contract`. If the types differ, the providers the component passes into those factories won't match their `Provider<PuzzleView>` parameters.

For the wrapping, I'll use `DoubleCheck.provider` from `dagger.internal` on exactly the providers that are wrapped now. That is the library's own scoping wrapper, and it makes clear that each of these is built once per component. I won't wrap anything else, and I'll keep the build order as it is. The comments explain why the order matters: context is needed by preferences, the dictionary store and the word list source, and the word repository must exist before the use cases. The import change is just a matter of pointing at the same contract the factories use. There is also a new `PuzzleView` under `presentation.view`, a stats view for `GamePresenter`. I have to be careful not to pick that one by mistake.

The real behaviour fix is in `gamePlayActivityInjector`. It currently passes `appSettings, gamePlayPresenter, gameBoardPresenter, mainMenuPresenter, appServices`. That probably puts the game play presenter into the main menu slot and the reverse. Both calls still compile because all the parameters are provider types, so the mistake only shows at runtime as the wrong presenter driving the screen. I'll pass `mainMenuPresenter` second and `gamePlayPresenter` fourth. Before I do, I still need to check the parameter order of `GamePlayActivity_MembersInjector.create` against the fields it injects. `MainMenuActivity_MembersInjector` keeps its two arguments.

For testing, building the component through `WordSearchApp`'s builder call with an `AppModule` should succeed. Calling `get()` twice on each wrapped provider should return the same instance. After injecting a game play activity, its main menu and game play presenter fields should each hold an instance of the matching type, not the swapped one. The other modules and factories that take `PuzzleView` still need a look to confirm they all resolve to the same type.